Clicking an attribute or operation row inside a class box should select just that row. It should not select the whole box. Today the row's click selects the box, so a style such as font colour goes to the entire class. Users need to style or act on a single feature row.

Right now addFeatureNodes builds each feature row as a plain DiagramContext with flags 64 | 1 and registers it over its rect. Nothing puts the row above the box, and the row is not an active element. So a click at the row's position probably lands on the box, or the row can't hold a selection mark of its own. Selection then becomes the whole presentation. I'll build the row as an ActiveViewElement and put it on layer 1. That way it sits above the box, catches the click, and keeps its own selected state.

Other code has to follow. ViewUpdater.updateSelection has to leave a part node's mark alone while its presentation stays selected, and must not mark a box whose part is marked. StyleSupport.getTargetsForFontColor should collect selected nodes instead of presentations, so a row alone gets coloured. Tests should check that a click on a row selects one element, the attribute, and that dragging it still moves it. They should also check that the font colour item colours only the selected row, or the whole box when the box itself is selected.